The login buttons set their font size through a helper from a class called LocalizedStrings, which is an odd place to get a text unit from. The Google sign-in/sign-up label (15 sp) and the "Done"/"Manage"/"Manage profiles" label (13 sp) should instead take their sizes from Compose's standard sp conversion. The rendered sizes should stay exactly the same.

Right now both `material.TextComposable.text` calls in `LoginButtonsContent` build their font size with `textunits.LocalizedStrings.sp(...)`: 15 for the Google sign-in/sign-up label and 13 for the manage-profiles toggle label. A class named after localized strings is a strange home for an sp conversion. It ties these buttons to whatever else that class carries. I want to switch both sites to `androidx.compose.ui.unit.TextUnitKt.getSp`, the standard integer-to-sp extension.

I use the fully qualified name inline so I don't need to touch imports for two call sites. Only the fourth argument changes in each call. The text, colours, `fontWeight` of semiBold, the max-lines value, the composer and the three trailing flag integers stay as they are, so the call shape doesn't move.

The standard conversion probably returns the same packed TextUnit long. That needs confirming, because the 199680 and 3456 flags assume the size argument is stable. I also still need to check whether any other callers of `LocalizedStrings.sp` remain elsewhere.

A screenshot or semantics test should pin the labels at 15 sp and 13 sp, with "Done" still showing when the state holder is true.